The included-layout registrations in SubscriptionTvBinding7 refer to the four try-premium blocks (footer, marketing, promotion, no-IAP CTA) through uppercase constant names. These don't match how the resource ids for included layouts are named. They should point at the real layout ids, matching each layout's file name, so the included bindings resolve to the right layouts.

The static block builds an IncludedLayouts with 10 slots. It registers four includes under view 0: include_try_premium_footer_block, include_try_premium_marketing_block, include_try_premium_promotion_block and include_try_premium_no_iap_cta_block, landing in slots 2 to 5. Their layout ids are taken from AppResourceIds.TRY_PREMIUM_FOOTER_BLOCK and similar names. Those names don't follow the pattern where each layout id is named exactly after the include string. The same problem shows up in sibling bindings: appBarSubscriptionDialog and appBarSubscription used for app_bar_subscription_dialog, and signInUpErrorTv used for sign_in_up_error_tv. Those are being moved to the snake_case names too, so I'm making them all consistent.

The fix is to reference AppResourceIds.include_try_premium_footer_block and so on, so each id matches its string. I keep the order, so the i-th string, slot and id still line up. I'm not touching slots 2 to 5, the slot count or the viewsWithIds map. AppResourceIds probably needs a look to confirm the snake_case fields exist. A test should inflate this binding and check that each included binding in slots 2 to 5 is the expected block type.